Once the operation (search) screen is closed, the app's activity registry still keeps the destroyed instance under "OperationMainActivity". Opening the screen again never registers the new one, so anything looking it up reaches a dead activity. Each open instance should be findable.

In onCreate, OperationMainActivity puts itself into VenuesApp under "OperationMainActivity" only when containsName reports that name as free. onDestroy only logs, so the entry is never cleared. The first instance therefore holds the name forever. Every later instance skips registration, and lookups return a finished activity, which probably leaks it as well. The guard itself is reasonable because it stops a second live instance from taking over the name. The missing piece is releasing the name when the activity goes away.

I'll remove the entry in onDestroy before super.onDestroy and pass this along with the name. That way an older instance being torn down probably leaves a newer instance's entry alone, rather than clearing the name blindly. The same gap exists in the other screens that register themselves, such as MainActivity, AllSportProActivity, VerificationActivity, SportReserveActivity and PersonalCenterActivity, so each gets the matching call. I'll also update the onCreate comment. A test should destroy the screen, build it again, and check that the registry holds the new instance. It should also check that destroying an older instance does not drop a newer one's entry.